The my-page screen builds its confirmation and choice dialogs (clear cache, restore subscription, ad log toggle, test ad selector) with an in-house dialog builder from the `dialog` package. The magazine detail screen does the same for its cancel-subscription notices, and probably other screens do too. We want these dialogs to use the standard Material Components alert dialog instead, so they look and behave like the rest of the Material UI. This also lets us stop depending on the custom wrapper. The titles, messages, buttons and choice lists must stay exactly as they are.

Right now MyPageFragment imports `dialog.MaterialDialogBuilder` and calls it four times, each as `MaterialDialogBuilder(requireContext(), 0)`. It chains `setTitle`, `setMessage`, `setPositiveButton`, `setSingleChoiceItems` or `setItems` on it. The cancel-subscription branches in MagazineDetailActivity use the same builder with `button.context, 0`. I want to replace the in-house wrapper with the library's `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`.

The least invasive way is to change the import and the constructor name and leave the call chains alone. `MaterialAlertDialogBuilder` takes a context plus a theme resource id and offers the same chaining methods, so the builder calls can stay as they are. I keep the `0` theme argument. It probably makes the builder fall back to the theme's default Material alert dialog style, but I'd confirm that the result looks right, because the wrapper may have treated `0` differently. I could have rewritten the wrapper's internals to delegate to the Material builder. Switching the call sites directly is cleaner and lets the wrapper go away.

Other things need attention too. Every other file that imports `dialog.MaterialDialogBuilder` has to be switched in the same pass, or it will not compile once the wrapper is gone. I still need to check whether the wrapper itself gets deleted, and whether anything relies on behaviour it added, such as custom button colours or dismiss handling. The single-choice ad log dialog reads `is_ad_log_enabled` to pick the initial selection, and that logic is unchanged. A check should pin down the behaviour of each dialog. It should open with the same title, message and items. The positive actions must still clear the cache or restore the subscription. The ad log selection must still persist, and a test-ad choice must still take effect.